The callback-registration path in TypedHolder goes through redundant casts and conversions to reach the shared init lock and to check the load state. This makes the code noisy and fragile. I want it to use the lock and state directly, with the same behaviour as before.

Right now the registration method takes the write lock by casting cs.initLock to ReadWriteLock, both when it locks and when it unlocks in the finally block. It then checks whether the listener should be queued by calling toInt() on cs.loadState and comparing against 1 and 2. Those two states count as finished. If the state is anything else, the InitCallback goes into cs.initCallbacks. If it is 1 or 2, a ListenerDispatcher is posted to handler right away. The cast and the conversion suggest initLock and loadState are declared with looser types than they really have. They are probably being tightened elsewhere to a ReadWriteLock and an Int, which leaves these calls redundant and the import unused.

I'll call writeLock() straight on cs.initLock, compare cs.loadState directly to 1 and 2, and drop the unused import. The lock and unlock calls stay paired inside try/finally, and the finished-state logic keeps the same two values. I still need to check the field declarations and any other places that cast or convert these fields. A test should confirm that a listener added before loading finishes is queued, and one added in state 1 or 2 is dispatched through the handler.